The method that loads the saved note list from `nbs.fn` uses the unclear local names `buffer1` and `ver222`. This makes the version handling hard to follow. The names should be clear and say what the values hold, so maintainers can reason about the code. Behaviour must not change.

The loader reads three bytes from `nbs.fn` into an eight-byte array. It rejects a version byte above 2 by throwing `IOException`, so the folder scan rebuilds the list. It takes the entry count from a short at offset 1 and reads that many headers through `NotePage.readHeader`, reusing the same array. It then returns early when the version is above 1. The array is called `buffer1` even though there is no second buffer, and the version is held in `ver222`. That name suggests a specific release number, not the format version byte. Anyone reading the early-return check has to work out by hand that `ver222` is just `buffer1[0]`.

I'm renaming these to `buffer` and `version`. Both are locals, so nothing outside the method changes. The logic stays exactly as it is: the `> 2` rejection, the `> 1` early return, and the shared buffer passed to `readHeader` are untouched. Existing tests of list loading for versions 1, 2 and above 2 should keep passing as they are. No new test is needed beyond confirming it still compiles.